Several menu actions in the dispatcher reach into device, recording, coordinate-system and point APIs through members that no longer match those classes. The affected actions are the laser on/off toggle, static data recording, the pre-record checks for tilt readiness and RTCM validity, and the point-data link. The class probably does not build against the current collaborators, and where it does, it may ask the wrong object. These actions should again use the current device-type queries, receiver configuration, busy state, RTCM parameters and point store, so the menu behaves as the surrounding comments describe.

The dispatcher's menu handlers talk to many other classes. In several places they use names that the rest of the code seems to have moved away from. On the record path, the point code is set with setPointCode, and the linked point is read through PointDataManager.getCurrentPoint. Yet the same file already reads the current point with PointDataStore.getInstance().getCurrent() earlier on, where the point code is set. The laser toggle branches on isTiltLaser, isAlphaLaser, isAutoLaser and isShotLaser, and clears old data with resetLaserData. The static-record gate reads receiverInfo.role and staticRecord.running, and asks CommandManager whether static recording is supported. The two tilt-readiness checks ask CommandSender.isBusy. The RTCM check validates getCurrentSystem().

My plan is to point each call at the API that holds that responsibility now. Recording uses setCode. The linked point comes from PointDataStore.getCurrent, which matches the earlier use in this file. The laser branches use the device-type queries isGartaTorSdk, isFmiType, isTxType and isTx, and the data reset becomes DeviceManager.reset. The static gate reads corsConfig.role and corsConfig.record.logging, and asks DeviceManager.supportsStaticRecord. The busy check goes to CommandSender2. The RTCM check validates getRtcmCoordSystemParameter(), because that is the parameter set that matters when the system type is SYSTEM_TYPE_RTCM.

I could keep the old names alive as thin forwarding methods on the collaborators. That would leave two vocabularies for the same concepts, and the dispatcher is the consumer that needs to follow the owners. The meaning of some new type-query names, such as isGartaTorSdk, is unclear from here. Before I map them one to one, I still need to check that each covers the same device set as the old query. The comments around them still talk about tilt, alpha and auto lasers, so a wrong mapping would quietly send the wrong laser command.

Order matters in the laser chain. The isFmiType branch comes before the isTx branch. If a device type answers true to both, the isTx branch, which sends SET,LASER,SHOT, is never reached. I need to confirm how isTx and isTxType relate. isTxType is also used twice: once inside the isFmiType branch to choose continuous measuring, and once after switching on to skip the single distance request. Both uses must keep meaning "measures automatically". The connection result still comes from CommandSender while the busy state moves to CommandSender2. That split seems intended, but I still need to check that CommandSender2 is the sender that is busy during tilt initialisation. Whether DeviceManager.reset does only what resetLaserData did also needs a look, since it now runs each time an FMI-type laser is switched on.

Other files move alongside this work. The TPS data source gains function-menu command hooks, and the command-type enum gains a pole-mount query. Nothing here depends on them directly, but any other callers of the old names elsewhere in the project probably need the same treatment.

A test should cover several things. For each device family, toggling the laser from off and from on should send the expected command text, with laserOn read before it flips. The FMI branch should reset the data only when switching on, and should zero the point and error counters in both directions. Static recording should be refused when the device is not connected, when the role is not Rover, or when logging is already running. It should open the activity only when DeviceManager reports support. An invalid RTCM parameter set should open ProjectDetailsActivity in edit mode. A linked point should set the record's source id and put the dispatcher into edit mode.